The solo-series presenter, like several badge, game-list and factory classes around it, still imports RecyclerViewPresenter, ServerTimeProvider and W3SoloSeriesEOSConfig from their old packages. Those classes have moved elsewhere, so the build breaks until the references point at the new locations.

This presenter is built with AutoFactory and takes an EventBus, a ServerTimeProvider and the solo-series managers and config. Three of its imports now point at packages that no longer hold those types. RecyclerViewPresenter sits under com.meldelix.words2.ui.main.gamelist.celldata rather than common.recyclerview. ServerTimeProvider has moved from the words2 servertime package to com.meldelix.wwf3.servertime.domain. W3SoloSeriesEOSConfig now lives directly in com.meldelix.wwf3.soloseries instead of its domain subpackage. The fix is to update those three imports. The class body does not change, and the other solo-series domain imports (SoloSeriesStateManager, SoloSeriesUIStateManager, the view-model use case) stay as they are.

A type alias or a forwarding class left in the old package would hide the move, but it would also keep stale paths alive, so I'd rather fix the import sites. The same rewrite is needed in the sibling presenters, the generated-style Factory classes, and the game-list section builders. Some of those also import W3SoloSeriesManager, and it moved alongside the config. I still need to grep for any remaining old-package references. Compiling the module is the real test, and the existing presenter tests should run unchanged.